In the add-fans screen, the underline on the user status and unbind-number labels is set by passing a bare magic number to the text paint's flags. A reader has to rely on a comment to know it means underline. The underline should be expressed by its named Android meaning so the code explains itself, with no change in how the labels look.

Right now tvUserStatus and tvUnBindNum each call getPaint().setFlags(8), and a comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The value is correct, but the number only makes sense because of the comment, and the two can drift apart. I'll pass the framework constant by name, which means importing android.graphics.Paint. The comment shrinks to what the constant doesn't say on its own: setFlags replaces the paint's other flags instead of adding to them.

I'm deliberately not changing that replace behaviour. OR-ing the flag into getPaintFlags() would keep anti-aliasing and any other existing flags, but that would alter how the labels render, and this is meant to be a readability cleanup only. The constant has the same value, so behaviour is unchanged. A check should only confirm that both labels are still underlined and otherwise look the same as before.